SSH (SFTP/SCP) and S3 connections ignore who is allowed to use them. A connection in config/connections.json restricted to certain groups can still be used by any user to test or read an SFTP dataset or an S3 bucket. Also, SSH and EC2 connections in that file are not read as their proper connection types, so they cannot really be set up through the file. A user outside the allowed groups should be refused. For an SFTP dataset test, the refusal should show up as a failed connection with a clear message naming the user and the connection.

Today the SSH dataset test builds an SSHConnection in memory, pointing at the in-process SSH server. It registers that connection through ManualConnectionsDAO and always acts as "admin". This never goes through config/connections.json and never involves users or groups. So it cannot show whether a user outside a connection's allowed groups is kept out. It also cannot show whether an SSH connection written in the file is read as an SSHConnection. Both are now the behaviour I want, so the test has to run against the real configuration.

The fix itself lives elsewhere. ConnectionsDAO.getMandatoryConnection throws DKUSecurityException when the connection is not freely usable by the caller. FileConnectionsDAO maps the "SSH" and "EC2" types to their classes. EC2Connection.getS3Client repeats the check for callers that already hold a connection. In this test I call ApplicationConfigurator.initialize on a "home" folder under the temp root once, after the server starts. I write a users.json there where admin is in group "sftp" and bob is only in "x". I could keep the manual DAO and add users on top, but then the file parsing and type mapping would go untested. Users and groups come from the config folder anyway, so going through the files is the more faithful setup.

The handler helper gains a user argument. On every call it rewrites connections.json with a single connection "ssh" of type SSH, usableBy ALLOWED and allowedGroups ["sftp"]. The params are built with JSON.json from the server's port, username "dku" and the password for that call. Rewriting per call is simplest, because the wrong-password case needs different params. This assumes the DAO rereads the file rather than caching it, which I should confirm. The home folder sits inside the directory the SSH server serves. That is harmless because the dataset paths are /data, /empty and /gz.

The existing checks in checkType and streamEmptinessProbe keep their meaning and now pass "admin" explicitly. The new case goes in sftpDatasetTest. For bob, the test handler should report connectionOK false, and connectionError.message should be exactly "User bob is not allowed to use connection ssh". That relies on two things I still need to check. First, the SFTP test handler must turn the security exception into a connection error, the way it already does for a bad password. Second, the auth context must print as the bare login. If either is off, the message assertion will tell me. I check the refusal only for SFTP, since SCP resolves the connection the same way.

The S3 test changes in the same spirit. It writes an "s3" EC2 connection limited to group "g" and fetches it as admin through getMandatoryConnectionAs. It then expects DKUSecurityException when the S3FSTestProvider runs as bob. That covers the check inside getS3Client; the check at lookup only runs here as admin, who passes it. The signatures there now also throw IOException, so callers may need their throws clauses adjusted.

What the SSH test pins down is this. A file-configured SSH connection works end to end for an allowed user, and a wrong password still yields a connection error. A user outside the allowed groups gets a failed test carrying the precise refusal message, not an exception escaping the test handler.